When a user picks a new head image from the gallery in this fragment, the image shown and uploaded is always the fixed default avatar URL instead of the chosen picture. The stored "UPIMage" value never changes either. The picked image should be shown, uploaded and saved.

In the gallery-pick result handler, the code reads the chosen media into selectList with PictureSelector.obtainMultipleResult(data). It never reads anything from that list. It then calls GlideRoundTransUtils.loadHeadImg and, probably further on, getQNTk with the `path` field, which still holds the hard-coded default avatar URL. The field's own comment describes this behaviour. So every pick shows and uploads the placeholder.

The fix is to set `path` from the first selected item before loading and uploading. I use getCompressPath because the upload path should be the compressed local file. This assumes the selector is configured to compress; that needs a check, because otherwise getCompressPath may be empty. I guard against an empty list so that a result with no selection keeps the current path rather than throwing. The field comment has to change to match. A test should pick an image and assert that the "UPIMage" value in MMKV now points to an existing file, not the default URL, and that the review-pending toast still appears.